The preference storage no longer builds against the current DataStore library. The repository creates its store through a context helper that the library no longer provides. The key holder classes declare their keys with types and factory calls whose origin is unclear and that do not line up with the real DataStore preference key API. The repository also reads those keys as if they were static members on each holder class. I want settings, weather, exchange and prayer data stored and read exactly as before, under the same store name and key names, so existing users keep their saved values.

Today the repository builds its store with context.createDataStore("goi_data_store"). It reads and writes everything through keys that it reaches as SettingsKeys.adFreeKey, WeatherKeys.iconKey, ExchangeKeys.userBuyKey and so on. The Java holder classes do not expose keys that way. Each one keeps private static fields and exposes them through instance getters such as getDollarBuyKey, reached through a public static instance field. The field types are f.k.b.g.d.a, and they are built with f_2.c, f_2.e and f_2.f. It is unclear what those names are. They are not the DataStore key types that dataStore.edit and the Preferences map expect.

The fix has two sides. In the holder classes I type the fields as Preferences.Key and build them with PreferencesKeys.floatKey, stringKey and longKey, keeping every name string exactly as it is. The class comments warn that renaming a key moves where saved values are read from. "uBuy", "des", "goi_exchange_update" and the rest stay untouched. In the repository, every access goes through the instance field, as in WeatherKeys.instance.iconKey. Kotlin turns each Java getter into a property on that instance, so this is the natural way to reach it. I considered moving the keys into Kotlin objects instead, but that means rewriting the holders and anything else that uses their getters. Going through instance keeps the Java classes' public shape as it is. SettingsKeys needs the same treatment as the other three, and I still need to look at it.

For the store itself, I replace createDataStore with PreferenceDataStoreFactory.create, which takes a producer returning context.preferencesDataStoreFile("goi_data_store"). The name is kept on purpose. The file should probably land at the same path the old helper used, so data written by earlier builds stays readable. I also thought about the top-level preferencesDataStore delegate. It would force the store out of the class, though, and change how callers obtain it. The factory keeps construction inside the constructor, so nothing outside changes.

The factory brings a constraint I need to check. Two live DataStore instances on the same file are an error, so PreferenceRepository must only be constructed once per process. I need to confirm how it is provided before I rely on that. The Gradle dependency on DataStore probably needs a version bump too, because the new imports come from the preferences artifact.

Some edge cases are untouched by this work. The prayer flow and savePrayer read and write the date through ExchangeKeys.instance.dateKey. WeatherKeys and PrayerKeys both use the name "sunrise". The header comment on the repository says every key must be unique, so these overlaps mean the groups overwrite each other's date and sunrise values. Fixing that means changing stored names, and that strands existing data. I am keeping this migration behaviour-neutral and flagging the collision for separate follow-up. The defaults stay as they are: 0L for the timestamps, false for night mode, "" for missing strings and 0F for missing rates when writing.

A test should check a round trip for each group. It should save a Weather, an Exchange and a Prayer, then see the same values come back, with nulls written as "" or 0F. It should check that an empty store yields 0L for adFreeTime and the three update times, and false for appTheme. Each setter should change only its own timestamp. Ideally one test writes through the store file named "goi_data_store" and reads it back through a fresh repository, to pin down that the location did not move.